The JSON field helper used across the challenge, country-list and profile code is named `f_2`, and its methods are `k` and `j`. Names this short and unclear make every call site hard to read and review, even though each one just pulls a string or an int field out of a JSON object. The helper should carry a descriptive name everywhere it is used, and behaviour must not change.

In AcceptChallengeAction, the failure path builds its error text from the first non-null of `f_2.k` over Response "message", Response "error", root "message" and root "error", each with `false` as the third argument. It falls back to `R.string.default_error_message` when all four are missing. The success path reads Response "message" the same way and otherwise uses `h2h_detail_message_accept_success`. CancelChallengeAction, CountryListFetcher and the profile load and save coroutines call the same helper. The profile loader also uses `f_2.j` for "nationality". None of this logic is wrong. The trouble is that `f_2`, `k` and `j` tell a reader nothing.

The clean fix is a rename across the whole codebase: the object becomes `JsonFieldReaders`, `k` becomes `readString` and `j` becomes `readInt`, with imports updated in every caller. Wrapping the old object in a new facade would leave two names for one thing. The package stays `com.bumptech.glide` because moving it would touch more files. I keep arguments, null handling and fallback chains exactly as they are. That includes the `false` flag, which I still need to check the meaning of. Other callers may exist beyond the files listed, so I will search for remaining `f_2` references. Tests should confirm that the accept and cancel actions still choose the first non-null message in the same order and still fall back to the right resource strings. They should also check that "calling_code" still defaults to "+974".